The demo's instrumented test is unreliable. Some checks look only at whichever dialog opened last, so they fail when another dialog has opened on top or the expected one has closed. After a switch-login with a remembered account, the SDK shows a welcome screen that signs in by itself, and the login helper never sees the usual login screen. The SDK's rules that drop a repeated login within 3 s and a repeated pay within 1.5 s also seem to ignore fake looper time. The tests should pass reliably on these real flows.

Today the test decides what is on screen with ShadowDialog.getLatestDialog(). bindOpensTheBinding checks that it is a BindAccountDialog and showing. The login helper does the same for LoginDialog. buy() asserts that the latest dialog is a PayDialog, and channelCallsReachTheirResults idles and then asserts that the latest dialog is a LogoutDialog. That only holds if nothing else has opened since. A loading or welcome dialog created later, or a dialog already dismissed but still counted as latest, breaks each check even when the expected dialog is up. I want one helper that walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog of the requested class that isShowing(), or null. All four places can use it. It probably needs a java.util.List import if the file lacks one.

The second problem is the switch-login in channelCallsReachTheirResults. After the first guest login the account is stored, so sdkSwitchLogin followed by login(0) can bring up AutoLoginDialog instead of LoginDialog. That welcome screen signs in on its own after 2 s. The current helper's loop has no branch for it. With button 0 it never clicks anything, and it waits for a toast that only arrives once the main looper moves forward. So I add a branch: while an AutoLoginDialog is showing, idle the main looper by 500 ms so its delay runs out and the login toast appears. That branch comes after the LoginDialog check, so a real login screen still gets the guest click first. The doc comment should also say that a stored account may sign in through the welcome screen.

The third problem is the throttles. The retry path already has a comment saying a login within 3 s of the last one is dropped. The helper tries to get past it by clicking again and idling the looper 500 ms, and buy() idles 2 s before paying. If the SDK measures those gaps in wall-clock time, as I suspect, idling the fake looper never makes the gap long enough, and a retried click gets dropped again. So I replace these with real sleeps. Before sdkSwitchLogin I sleep 3000 ms so the new login is not dropped. In buy() I sleep 1600 ms, just over the 1.5 s pay window. In the retry path I sleep 200 ms between attempts so the loop keeps polling instead of jumping forward. Because of that, channelCallsReachTheirResults and buy() have to declare InterruptedException. I still need to check that the functional interface waitFor takes lets its lambda throw a checked exception. If it does not, the sleep inside the login lambda won't compile and waitFor needs widening.

For the exit step, idling once and then asserting is fragile if LogoutDialog appears a little later. Waiting until the helper finds a showing LogoutDialog covers both cases and reads like the bind check.

There are edge cases to think through. The guest[0] field still stops the helper from clicking the same LoginDialog twice, and since the helper returns the newest showing match, a second LoginDialog opened after a drop will still be picked up. The retry condition still requires a non-zero button, no guest click yet and no toast, so login(0) never clicks a demo button. In buy(), the helper returning null would show up as a NullPointerException instead of a clear assertion failure. I accept that, though an assertNotNull would read better.

The tests should pin down a few things. The bind button opens a showing binding dialog. Both a first login and a switch-login through the stored-account welcome screen end in a success toast with a user id. The pay dialog opens with "1" in text_rmb. Exiting shows the logout dialog. These checks should hold no matter which other dialogs happen to be open.